The media picker sheet has three problems. When any album in the device's album list has no bucket id, such as a loose image that belongs to no folder, the merged photo grid never appears and the sheet stays empty. When the dialog is recreated, it forgets its configuration, including the video length limit, the photo style, the crop flag and the current selection, and falls back to defaults. The preview button and the choose-count button also never become disabled when nothing is selected. The grid should always load, settings should survive recreation, and the two buttons should only respond when there is a selection.

In the album callback, the code sets `pendingQueryCount` to `data.size`. It then calls `queryPhotoVideoList` only for albums whose `bucketId` is non-empty. Each `onPhotoInfos` callback decrements the counter, and the merged grid is built only when it reaches exactly zero. An album without a bucket id adds one to the count but never produces a callback, so the counter stops at one or more and the grid never shows. I will count only albums with a non-empty `bucketId`. I could instead decrement on the skipped albums inside the loop. That would not reach zero before the real queries return, but counting up front is cleaner. There is also the case where every album lacks a bucket id. Then the count is zero and no callback will ever arrive, so I call `notifyAllPhotoIsReady()` right away when `pendingQueryCount == 0`.

The argument handling reads every value from the bundle and then calls `bundle.clear()`. The existing comment admits that a later onCreate on that same Bundle gets defaults and an empty selection. Since the framework probably hands the same arguments back on recreation, clearing them loses state. I will stop clearing and leave a comment saying the values are kept. `PhotoSelectionRules.setMaxVideoLength` still runs even without arguments, as before.

In `refreshSelectedState` the code sets `isSaveEnabled`, which only controls view state saving, not whether the view is clickable. The intent is clearly `isEnabled`, matching the colour and background swaps beside it. I need to check whether click handlers elsewhere rely on tapping these views while nothing is selected, because that will stop working.

The test should pin down that a media row with an empty bucket id, such as a loose jpg, does not keep the grid from showing. The grid should still list the take-picture entry and the other media, and the loose image should not appear. Ideally a further case covers a device where no album has a bucket id, so the grid shows just the camera tile.